Permission request codes are written as bare numbers such as 100 and 106 across many activities. The request call and the matching success and fail handlers have to agree, and a typo silently stops a handler from running. The codes should be named once and shared so they stay consistent everywhere.

In CertificationActivity, a denied camera check calls PermissionUtils.needPermissonDialog with the literal 100. The @PermissionSuccess handler, onRequestSucess, is also keyed to the literal 100, and it opens toPhoto with the remaining slots out of 4. PermissionGen only dispatches to a handler whose annotated code equals the code used in the request. Nothing in the compiler ties these literals together, and other activities repeat the same 100, plus 106 in MainActivity. I want named constants in PermissionUtils, CODE_CAMERA for 100 and CODE_NEED for 106. Annotation attributes need compile-time constants, so these must be static final ints and not computed values.

In this file, the dialog call and the success annotation both switch to PermissionUtils.CODE_CAMERA. The other camera activities get the same change. MainActivity's basic-permission handlers use CODE_NEED. Wherever the permission request itself is made with 100 or 106, it probably needs the same replacement, and I still need to check those call sites. Behaviour should not change. A test should confirm that granting the camera permission still reaches onRequestSucess, and that a denial still shows the explanation dialog with the same code.